After recording a video from the picker (camera-only mode, or single-select mode), the result returned to the caller leaves out the recorded file. The response data and the selected-paths list come back empty, so callers never receive the video they just recorded. The recorded path should be included in the answer.

In the camera-record completion path, the code builds the response string from resultList with CITResponseHelper and CITMediaPickerUtils.makeSuccessResponseList, puts it on citInputIntent, and calls setResult. Only afterwards does it append videoFile's absolute path to resultList, in the MODE_SINGLE branch before finish(), or when recordFormAll is false. The response is serialized before the add, so the recorded path never reaches the JSON data. Whether the intent's result list extra shows it too probably depends on when that extra is copied, and I still need to check that.

The fix is to do the same append before building the response, under the same condition: mode == MODE_SINGLE || !recordFormAll. I'll leave only finish() inside the MODE_SINGLE check. When recording is started from the grid's camera tile in multi mode, recordFormAll is true, so that path keeps skipping the add as it does now. A test should cover camera-only recording with a successful capture. It should check for RESULT_OK and that the recorded file's path appears in the response data's cit_filepath and in cit_select_result.